Click handling in our fragments goes through several inconsistent helpers: the ViewClicks and ToolbarClicks wrappers, plus some oddly named ones. The activation overview screen still uses ViewClicks. Buttons should use one common, maintained click-flow API, so that binding code looks the same across screens.

In AnotherDeviceActivationOverviewFragment, bindViews builds click flows with ViewClicks.clicks(cancelButton) and ViewClicks.clicks(activateButton) and passes them to collectDebounced. The cancel button calls retry() and the activate button calls onContinue(). The problem is not behaviour. The project is moving every fragment onto FlowBinding's extension functions, and this screen is one of the files still importing the old clicks.ViewClicks helper. I switch to cancelButton.clicks() and activateButton.clicks() from reactivecircus.flowbinding.android.view, and change the import to match.

collectDebounced, the cancel-triggers-retry mapping and the debounce comment all stay as they are. Only the source of the flow changes. The other fragments in this sweep get the same edit, with toolbars going to itemClicks() from the appcompat module. The FlowBinding dependency probably has to be declared in the build, and it is worth checking that the old wrapper packages have no callers left. A test should check that tapping cancel calls retry once and tapping activate calls onContinue once, including under rapid repeated taps.